In the attachment list, when several attachments download at once, the wrong rows refresh when a download finishes or fails. Each download thread writes its row index into one shared place just before signalling the UI, so a second download can overwrite it before the first signal is handled. Rows that are still downloading are also queued again whenever the list is rescanned, which starts duplicate downloads of the same file. Each finished download should refresh its own row, and an attachment should not be downloaded again while its download is still running.

Right now each download worker in startMediaDownload records its row by calling listattachmentDataBundle.putInt("position", position) and then progressRenderHandler.sendEmptyMessage(0) or (1). On the main thread, handleMessage reads the position back from that same bundle. The code comment says outright that each thread overwrites the bundle just before sending. With two or more downloads running, a later thread can replace the value before the earlier message is processed. The UI then calls notifyItemChanged on the wrong row, and the row that really changed keeps showing stale status until something else redraws it.

The fix is to carry the position inside the message. I'll use progressRenderHandler.obtainMessage(what, position, 0, attachmentListData).sendToTarget() and read msg.arg1 in the handler. Each message then holds its own row index, and the shared bundle no longer carries it. I'm choosing this over synchronizing access to the bundle, because a lock would not help. The race is between the worker writing and the main thread reading at some later time, so the value has to travel with the message. An int fits in arg1, which also avoids allocating a Bundle per message.

The duplicate downloads come from the loop that queues work. It starts a download for every row whose field 7 is "resource" and whose status field 5 is "0". The status only moves away from "0" when the worker reaches the success or failure branch, so a rescan before that point sees "0" again and starts a second download of the same file. I'll keep a set of rows that are in flight and start a download only when the add succeeds. The rows are ArrayList<String>, and ArrayList equality compares contents, so two distinct rows with identical data would look like one entry. The lists are also mutated with set(5, ...) while they sit in the set, which would break a hash set keyed on their contents. For both reasons the set has to be identity-based: Collections.newSetFromMap over an IdentityHashMap. It is touched only from the main thread, assuming the queueing loop runs there (that still needs a look), so no extra synchronization is needed.

Each message carries the row as msg.obj, and the handler removes msg.obj from the set after the switch. This covers every exit from the worker: success (0), the status-1 branch, no connectivity (2), and the exception path (10), which falls into the default toast. For 2 and 10 I still pass the row object so it can be cleared, even though there is no position to refresh. The guard on msg.obj != null keeps any other sender of messages without an object harmless. One edge case is that attachmentListData must be the same object that was added to the set. That depends on the caller passing attachmentArrayList.get(index) straight through, which the call site does.

The no-connectivity and error paths leave status at "0", so once the row is cleared a later scan may retry it. That seems acceptable. The bundle's "position" key is no longer written or read here; I still need to check whether anything else in the class relies on it.

A test should run two downloads whose completions interleave and assert that notifyItemChanged receives each one's own position. It should also trigger a rescan while a download is pending and assert that startMediaDownload runs only once for that row, and that after a failure message the row can be queued again.